The timestamp fields and parameters behind the "time ago" labels on group comments, group messages, city comments and city messages are badly named. Each place uses different names, such as created/now, age/duration, startTime/offset and timeOffset/createdSeconds. In the group comments screen, the value called "createdAt" actually holds the server's current time, and "nowSeconds" holds the sending time. That makes it easy to pass the two values in the wrong order and show wrong times. I want one consistent, accurate naming across these screens. The displayed times should stay exactly as they are today.

The time shown next to a message or comment is built from two second values that come with the server's answer. One is the server's clock when it answered. The other is when the item was sent by that same clock. Every call site computes the device's current time in milliseconds, minus the server's now times 1000, plus the sent time times 1000. In Group_Comments_List_Activity, formatTimeAgo(createdAt, nowSeconds) multiplies its second argument as the base and subtracts its first from the device clock. So "createdAt" is really the server's now and "nowSeconds" is really the sent time, which is backwards. The other classes avoid that inversion but use vague names like ageSeconds/durationSeconds and startTime/offset.

I rename the pair everywhere to serverNowSeconds and sentSeconds. That covers the activity fields, the formatTimeAgo parameters, and the constructor parameters and fields of AddCommentItemTask, AddMessageItemTask and MessageAddRunnable. I also rewrite the comments and Javadoc examples in those terms. I keep the argument order and the arithmetic as they are, so the call to formatTimeAgo becomes formatTimeAgo(serverNowSeconds, sentSeconds) with unchanged meaning. Reordering the parameters to match a "sent, now" reading would risk silently swapping values at call sites.

These fields are public and are probably assigned in the response-parsing code elsewhere. I still need to rename those assignments and check that each one stores the server's now into serverNowSeconds and the sent time into sentSeconds, not the reverse. A test should pin formatTimeAgo to the documented example: serverNowSeconds 100, sentSeconds 160 and a device clock of 200000 ms give 260000 ms passed to formatDate. A similar check on the runnables should confirm that a sent time 60 s before the server's now reads as one minute ago.